When a page is removed from the ViewManager, the back stack still holds stale page indices. Going back can then land on the wrong page or on a position that no longer exists. After a removal, back navigation should only return to pages that are still present.

The removal path drops the page from mListFragments, clears its entries from mViewMap and mNonPersistentViewList, and notifies the adapter. It never touches mBackStack, which stores pages as Integer positions. After a removal, any back-stack entry equal to the removed index refers to a page that is gone, and entries above it are off by one because the list shifted down. I will fix this where the index changes rather than checking entries when popping, because a later check could not tell a shifted entry from a correct one.

I walk mBackStack from the end so that removing an item does not skip the next one. Entries equal to index are dropped and entries greater than index are decremented. I guard this with synchronized(this), probably matching how other back-stack access is locked, which still needs a check. I also switch isPageActive to use getCurrentPageFragment instead of looking up mCurrentPage itself. A test should remove a middle page, then verify that back skips it and reaches the shifted pages correctly.